The trade screen's quote request for buying or selling a bank product does not build reliably: the symbol and side are passed by position to the quote model, so they can land in the wrong fields. Buy and sell quotes should carry the correct symbol and side.

In TradeViewModel, the quote builder branches on side: 0 gives a buy quote with receiveAmount set to baseAmount, and anything else gives a sell quote with deliverAmount. Both branches pass trading, Calrator.customerGuid, symbol and the Side value to PostQuoteBankModel by position, and only the amount is named. So the call depends on the constructor keeping symbol third and side fourth. That order has probably changed, or some other parameter now sits there, so the symbol and side go into the wrong slots or the call no longer compiles.

I will name symbol and side in both branches so they bind to the right parameters whatever the order. I will leave trading and customerGuid positional, since they look like they still line up, though I should check the constructor. A test should build a buy quote and a sell quote and check symbol, side and which amount is set.